The box's throw animation should start on the client when the player uses the box, the way it happens in a real game. Today the client test starts it by running a full throw through the test world, which does not reflect what a client actually runs. A box used from the main hand in a client-side level should play its throw animation once, then return to idle, and stay still when rendered in the GUI. Otherwise, in multiplayer, players may never see the throw.

Right now the animation test builds a TestWorld seeded with RandomSource.create(1) and calls world.throwAt(TestWorld.box(0), TestWorld.AT_GROUND) to make the hand-rendered box switch from IDLE to THROWN. That drives the throw through the world's throw logic rather than through anything a client does when the player right-clicks. The test therefore says little about whether the client ever starts the animation. On a real client the item's use call is what runs, inside a level that is client-side, so that is the path the animation has to hang off.

I'll replace the world throw with a small helper that builds a Player named Steve in a new Level(true, RandomSource.create(1)), puts box(0) in MAIN_HAND and calls the item's use method with the player's level, the player and that hand. The method names involved, m_7203_ and m_9236_, are unclear, but they are how the test stubs reach use and the player's level. The item side probably has to change too: its use override should trigger the procedure animation when the level is client-side, and the test Level and Player stubs need the constructor and setItemInHand this relies on. All of that still needs a look.

The timing assertions stay as they are. Render time 1 and 1.45 show THROWN on the procedure controller with idle off. At 1.5 both controllers are null. At 1.55 IDLE is back. A second throw renders nothing in the GUI at 2, and at 2.05 the hand shows IDLE again. Keeping those assertions pins down that the client-side use starts exactly one throw. They also pin down that the GUI context never plays it.